The TV navigation fragment sets its background through the `applyBackground` extension imported from `viewutil`. Other TV views now use a single shared helper for background types. This fragment should do the same, so that background handling is consistent across the TV screens and lives in one place.

Right now NavigationFragment builds its Compose view, which shows the device-code login screen, and then calls the `applyBackground` extension from `viewutil` on the result with `BackgroundType.SINGLE_COLOR_BACKGROUND`. CategoryButtonViewAndroidTv is moving off its own `background.applyBackground` import and onto `ViewHelpers.applyBackgroundType(view, type)` from `app.inflate`. That means two extension imports from different packages are doing the same job. I want this fragment on the shared helper as well, so only one entry point sets background types.

The change is small. I swap the import and call `ViewHelpers.applyBackgroundType(this, BackgroundType.SINGLE_COLOR_BACKGROUND)` inside the existing `apply` block, so the receiver is still the view being returned. The `BackgroundType` value stays the same. I still need to check that `applyBackgroundType` treats `SINGLE_COLOR_BACKGROUND` the way the old extension did, and to search for any other callers of `viewutil.applyBackground` before anyone thinks about removing it. A test or screenshot should confirm that the fragment's root view still gets the single-colour background.